The forum screens refer to resources through the R class of the bundled AgentWeb web-view library instead of the app's own R class. This covers the white icon tint and the icon view id in the account fragment's link rows. It works only because that library happens to re-export those ids and colors, which ties ordinary app UI code to a dependency it has nothing to do with. These references should resolve through the app's own resources, or through the library that actually owns them, so the screens keep working if AgentWeb changes or is removed.

In ForumAccountFragment the options-menu code tints the refresh and search icons with com.just.agentweb.R.color.white when the computed foreground color is white. Both setupChildView implementations, the account link rows and the forum link rows, look up the icon with com.just.agentweb.R.id.icon. A comment in the account adapter even notes that the row layouts must use that id. The grey600 branch already uses the app's R, so the file mixes two R classes for the same kind of resource.

The fix is to point these at the app's R.color.white and R.id.icon. I'm assuming the app's R carries both through resource merging. Probably icon is declared as an id in the row layouts themselves or somewhere else the app R includes, but I still need to confirm that before relying on it. The lookups keep the same names, so the rows should find the same view. I can drop the explanatory comment and the redundant ImageView casts, since the generic findViewById infers the type.

Other files need the same treatment, and they don't all move to the app's R. Attributes like actionBarSize belong to androidx.appcompat.R, and design_bottom_sheet belongs to com.google.android.material.R. Those should point at their real owners rather than the app's R. A quick check should confirm that the refresh and search icons still tint white on dark action bars. It should also confirm that the link rows still show their icon, with no null from findViewById.